The bar-chart report screens configure the chart library through unreadable calls: one-letter methods such as `a`, `b`, `c`, `d` and `g` on the axes, legend, description, data set and bar data, a value-formatter type with an opaque package name, a colour palette read from an unclear array, and an unclear helper for setting view backgrounds. Nobody can tell what any line does or change a setting safely. The report charts should be configured through the library's ordinary, self-describing API and a clearly named shared palette. Behaviour and appearance must stay exactly the same.

Right now this fragment builds its stacked bar chart almost entirely through calls I have to decode. The x axis gets `a(BOTTOM)`, `b(true)`, `d(1f)` and `a(axisFormatter)`. In portrait it also gets `g(-45f)` and `b(10)`. In landscape it gets `b(size or 0f)` before the visible range is set. The legend gets eight calls spread across `a`, `b` and `c`. The value formatter field is typed as `g`. The anonymous formatter on `BarData` overrides `a(BarEntry)` and `a(float, BarEntry)`, reads `entry.c()`, divides by 10 and returns an empty string for values that are not positive. Legend swatches take their colour from `a_2.a[index % a_2.a.length]` and are attached through `a.a.b.c.a_2.a(colorView, drawable)`.

The trouble is that these names are overloaded. `b` means three different things on the x axis depending on its argument: a boolean turns on grid lines, an int sets the label count, and a float sets the axis maximum. The landscape call `b(reportData != null ? size : 0f)` only counts as the axis maximum because the ternary widens to float. On the legend, `b(false)` is draw-inside while `b(9f)` is form size. Reading that correctly on every edit is too fragile, so I want each call spelled out with the library's named setter: `setPosition`, `setDrawGridLines`, `setGranularity`, `setLabelRotationAngle`, `setLabelCount`, `setAxisMaximum`, `setAxisMinimum`, `setDrawInside`, `setFormSize`, `setTextSize`, `setXEntrySpace`, and `setDrawIcons`, `setColors`, `setDrawValues`, `setStackLabels`, `setValueTextSize`, `setValueTypeface`, `setBarWidth` on the data side.

I could leave the calls alone and add comments, or wrap them in local helpers. But the readable setters already exist in the library, and a sibling fragment already uses some of them, such as `setPosition` and `setLabelCount(6, false)`. Using them directly is simpler and keeps every report screen consistent. The formatter becomes the library's `ValueFormatter`, overriding `getBarLabel` and `getBarStackedLabel`, with `getY()` and `getFormattedValue`. The divide-by-10 scaling and the `> 0` rule for blank labels must carry over unchanged, because `createEntries` multiplies values by 10. The palette should come from a clearly named shared colour class instead of the unclear array.

A few edges need care. Portrait must keep `setLabelCount(10)` as an int, not become an axis maximum. Landscape must call `setAxisMaximum` before `setVisibleXRange`, since the range is measured against it. The palette index still wraps with `%` on the base array's length, so colours repeat once there are more datasets than colours. For the background I plan to call `View.setBackground` directly. The old helper was probably a compatibility wrapper, so I still need to check the project's minimum SDK before relying on it.

The same decoding is needed elsewhere. The single-series field fragment has the same axis and legend calls, plus `g(15f)` meaning space-top and `b(float)` as axis maximum. A second comparison fragment mixes named calls with cryptic ones. The trend fragment uses both the base and the light palette for stroke and fill, and it also disables the description. All of these should move to the shared palette and the named setters together, so that nothing is left referring to the old names. Further files probably need the same treatment, and I will search for the remaining uses.

Tests should pin down the formatter. A positive entry or stacked value of 20 should format as the suffixed 2. Zero and negative values should give an empty string. In landscape, the x-axis maximum should equal the label count, or 0 when there is no report data. In portrait, the rotation should be -45 with a label count of 10. Legend swatch colours should wrap with the palette length.